StreamPlayer has several robustness problems. If player setup throws, the error is logged but the view stays in whatever state it was in, with no thumbnail shown. Streams without video metadata crash in onPrepared. Taps are ignored while the player is waiting for its surface. The SurfaceTexture is never released when it is destroyed. I want setup failures to recover cleanly, audio-only or metadata-less streams to prepare without crashing, taps to work while waiting, and the surface to be cleaned up properly.

Right now, when an exception happens during initialization, the catch block only logs it. The state field is left as it was, so later togglePlayback calls branch on a state that no longer matches reality, and the user sees nothing useful. I'll set state back to PlayerState.NOT_READY and call showThumbnail() so the view returns to its idle appearance and a later tap can try again. In onPrepared, mVideoStream can be null, which is probably the case for streams with no video track. Calling getResolutionInline on it would then throw, so I'll guard it and let res be null. Whatever consumes res later still needs a look to confirm it tolerates null. In onClick, the guard requires mediaPlayer to be non-null. A tap while state is WAITING is dropped, even though togglePlayback presumably has a branch for that state, so I'll allow WAITING through as well.

In onSurfaceTextureDestroyed we release mediaPlayer and then return false. That tells the TextureView we own the SurfaceTexture, but nothing frees it, and our surface field keeps pointing at a dead object. I'll release the surface, null the field, and return true so the TextureView releases the texture itself. Returning true rather than keeping ownership fits, because we don't reuse the texture. Tests should check that a throwing setup leaves the state NOT_READY with the thumbnail visible, that onPrepared with a null video stream does not crash, that a click in WAITING reaches togglePlayback, and that destroying the texture clears the surface and returns true.